Navigation calls are split between two helpers: some screens go through AppRouter in core.util, while others already use ARouterUtils in core.utils. This fragment's short-video tap still uses AppRouter.openShortVideo. It should move to the shared ARouterUtils entry point so the helper being phased out can be retired, without changing what the user sees.

NewsShortVideoFragment imports AppRouter from com.solmelio.gansu.core.util. On a card tap it passes the channel id, title, json path, version, the loaded data list, page, pageCount and position to AppRouter.openShortVideo. Several other screens are making the same switch, and a parallel helper in core.utils is what they are moving to. VerticalShortVideoFragment does this exact short-video call, with pageNum in the page slot. Other screens move their login and news-detail calls over too. I swap the import for ARouterUtils and call startShortVideoDetailActivity with the same eight arguments in the same order. I keep the argument shapes as they are, so the player keeps the same paging state.

The ArrayList cast on adapter.getDataList() and the page value stay as they are. The comment says page already points past the last page loaded. I still need to confirm startShortVideoDetailActivity has the same parameter types and order as openShortVideo, so position and page don't get swapped. A test should confirm that tapping a card opens the short-video detail screen at the tapped position and that it can load more pages.